ServerHelper handles failed server requests badly. When a request fails or its reply cannot be read, callers get a null result and crash on it instead of reporting a failure. The rename call logs its errors and then dereferences the broken result anyway. Re-initializing with only a user name also drops the codebase set by an earlier initialization. Failures should be reported cleanly, and re-initialization should keep the earlier codebase.

When the request fails or the reply does not parse, executeScript returns resultMap as null. Its debug line also calls remoteResult.toString(), which throws if remoteResult is null. In the rename path, a null scriptResults, or one with no CGI_KEY_RESULT, prints "Oh shit..." or "Crap, really broken". Execution then falls through to scriptResults.get(CGI_KEY_RESULT).toString() and throws a NullPointerException. Those two branches should return false. I will also make executeScript never return null. A missing map becomes a fresh HashMap holding CGI_KEY_RESULT set to CGI_FAILURE and CGI_KEY_DATA set to "No valid reply from the server". Callers that already branch on the result then take their failure branch. I could add null checks at every call site, but most of them probably only test the result key. I will use string concatenation in the debug line so a null remoteResult does not throw.

initialize(pUser) passes a null codebase, which wipes out one set earlier. It should pass codebase.toString() when codebase is non-null. Tests should check that a failed request yields the failure map with its message, that rename returns false on a broken reply, and that a second initialize(user) keeps the codebase.